The product detail screen's code uses misleading names. The field holding the single product detail is called as if it held several, while the field holding the list of tags has a singular name. The local list of applicants is spelled "applicantBeen". The request method's parameter shadows the activity's mProductId field. None of this changes behaviour, but it makes the class harder to read and easy to misuse. The names should say what each value is (one bean, a list of tags, a list of applicants), and the parameter should not be confused with the field. Behaviour must stay exactly the same.

Right now PDetailActivity keeps the parsed response in a field called dataBeans of type ProductDetailEntity.DataBean. That is one object, which productDetails.getData() returns and which every later reader treats as one: title and logo, amount and stage ranges, rate, lending time, and, in productTerms, startWeb and requestAddBrowse, the product's name, id, url and auditing text. The plural name suggests a collection. The field tagBean, on the other hand, is a List of TagBean filled from getTag() and handed to tagAdapter.setTagBeans, so its singular name is wrong the other way. Inside onSuccess the applicant list is a local named applicantBeen, which looks like a typo for applicantBeans, the name the adapter's setter already uses.

The request method has a second problem. requestProductDetail takes an int named mProductId, and the class has a field of the same name. The "m" prefix in this class marks members (mProductId, mDetailPage, mApplicantAdapter), so a parameter carrying it shadows the field. A reader can't easily tell which value goes into the query string. The javadoc @param carries the same misleading name.

My plan is a plain rename with no change in logic. dataBeans becomes dataBean, tagBean becomes tagBeans, applicantBeen becomes applicantBeans, and the parameter becomes productId, with the javadoc updated to match. I thought about dropping the parameter and having the method read the field directly. That would change the method's contract, though, and callers pass a value explicitly. Keeping the parameter and only renaming it keeps every call site as it is. I'm also leaving the fields in place rather than turning dataBean into a local. Other methods read it later, on button actions, so it has to live on the activity.

There is one edge case to keep in mind. onSuccess already declares a local String url that shadows the method's own url. That stays as it is, but I'll make sure the new names don't clash with any local in the same scopes. productId shouldn't collide with anything inside the callback, and applicantBeans is only a local, so it can't clash with the tagBeans field. All reads of the renamed field have to be changed together: in productTerms, startWeb and requestAddBrowse as well as the success callback. A leftover reference would fail to compile rather than misbehave, which is reassuring. The null check on dataBean before use stays exactly where it is.

This fits with similar cleanups elsewhere. ProtocolActivity's temporary string is getting a clearer name, and FeedbackInfoEntity's getReply_create_time is getting a String return type instead of Object. Any callers of that getter that cast the result probably need a look, but that isn't part of this class. Here, no string, URL, bundle key or toast message changes. The "h5_product_id", "url", "title" and "from" extras stay the same, so X5WebViewActivity keeps receiving the same data.

There's little to test beyond a check that behaviour hasn't changed. A useful check is that, given a successful response with code 1, the screen fills the title, ranges, rate, time and conditions, and both adapters get the tag and applicant lists. A null data object should still show the error toast and finish. The product id used in the request URL should match the one passed in.